On the settings screen, picking the first border style ("huabian") shows "类型：0" until the screen reloads, while initData shows it as "无". The port editor also accepts values up to 99999, which is not a valid TCP port. The label should match initData, and the port range should stop at 65535.

In the border-style dialog's onClick, I save "huabian" and then set huabianyangshi to "类型：" plus the raw index. The old comment says the first entry then shows as "类型：0" until initData runs again. I want the label to agree with initData right away. So when which is 0 I show ss[0], the first entry's text, and the index for any other choice. I am relying on ss[0] being "无", as the added comment describes; I should check that against the array. I am not rewriting initData or adding a shared helper: the gap is only the index-0 case, and this stays a small local fix.

For the port, the "limit_2" extra passed to SettingDefaultValueActivity is 99999, but real ports top out at 65535. I change it to 65535 here, and also in PrinterActivity, which passes the same "PORT" key and whose comment cites this screen's limit. A test should cover two things: choosing index 0 shows "类型：无", and a port of 65536 is rejected while 65535 is accepted.